The activities still wrap findViewById results in explicit casts, such as the ViewGroup cast on the native ad container, and import classes only for those casts. With generic findViewById these casts are redundant and the IDE flags them. The goal is cleaner view lookups across the app with no change in behaviour.

In this activity's onCreate, the ads container is looked up with findViewById and cast to ViewGroup before it is passed to AllNativeAds.NativeAds. That cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern appears in the other activities, fragments and adapters, along with casts to ImageView, RelativeLayout, CardView and similar types. Dropping the casts everywhere keeps the code consistent and silences the redundant-cast warnings.

One edge case matters. Inference only works when the target type is fixed. Here the container is a method argument, so it works if NativeAds takes a ViewGroup as its second parameter; that signature, and any overloads, still need a look. An unused import would only be a warning, so I drop the ViewGroup import where nothing else in the file uses it. The change has no runtime effect, so a clean build is the real test.